In the image cache, the rendering methods use unclear names for the element being drawn. The loop variable is called `obj`, and the parameter of `renderTo` is called `hotspot` even though it takes any `Element`. Give them names that match what they hold, and keep the Javadoc in step, so readers aren't misled. Behaviour must not change.

Right now `renderAll` walks `scene.getChildren2()`, casts each item to `Element`, and stores it in a variable named `obj`. It passes that item to `renderTo`, calls `getOwner().render()` on it, and stops early when `SceneNode.abortFlag` was set. `renderTo` takes its `Element` as `hotspot` and the Javadoc says `@param hotspot`. The name suggests a narrower kind of thing than the method handles. It looks up an `ImageRenderer` in `cache` by owner name and, unless aborted, replaces it with `rendererFor` when it is missing or doesn't accept the scene. I'm renaming both to `element` and updating the Javadoc tag so the doc and the signature agree.

This is a local rename only. A parameter name isn't part of the Java method signature, so callers of `renderTo` need no changes. The cache lookup, abort handling and call order stay exactly as they are. Nothing new needs testing. Existing render behaviour should just stay the same. The same clean-up of vague parameter names is happening in `ViewAnimation`'s angle setters.